The offline conversion module still depends on the old voice SDK type for its engine handle. The rest of the engine code is moving to the Syravan engine type, so the module no longer lines up with the initializer, the headset monitor, the recorder and the engine status module. The module should take and use the same engine type as those parts. That way one engine instance can drive initialization and file conversion, and offline conversion can be exercised end to end in a Robolectric test.

OfflineModule is constructed with an EngineModule2 and an sdk typed as VoiceEngine. It calls setBackgroundSoundsEnabled and convertFile on that sdk, passing a SyravanSDK.ConvertListener. It reads the voice through the Kotlin properties voice.id and voice.name, both for the warning log that starts each conversion and for picking the voice argument to convertFile. DefaultInitializer, HeadsetMonitorImpl and AudioRecorderModule are all being switched to SyravanEngine. If this module keeps VoiceEngine, a single engine object can no longer be handed both to the initializer and to the offline module.

The fix is to change the constructor parameter and its import to SyravanEngine and leave the conversion flow alone. In the Voice interface the identifier and name are probably exposed as getter methods rather than properties here, since VoiceImpl itself now calls getId(). So I switch to voice.getId() and voice.getName(), keeping the fallback to the id when the name is null. I still need to check that SyravanEngine offers setBackgroundSoundsEnabled and convertFile with the same signatures. If it does, no adapter code is needed inside this class.

A Robolectric test should build a SyravanEngineAdapter, initialize it through DefaultInitializer, and run a real conversion. With a small 16-bit mono WAV, volume 50, and voice "clean", the first conversion id should be 1. onStarted should report the output Uri, the module should end up not converting, and the output samples should be halved. A missing input file should make startConversion return null and free the module.